Several SDK paths fail at runtime. After the SMS verification request succeeds, the callback crashes if no activity reference was ever stored. Opening the payment screen, or the SMS screen when only the application context is available, fails because Android refuses to start an activity from a non-activity context without a new task. The network check reports whatever state it first saw and never updates. Each request queue is built twice. Opening the payment screen also ignores the existing setting that blocks direct URL payment. These should all behave correctly.

In the user-action response handler, the code calls `getActivityRef().get()` without checking the reference itself. If nothing ever set the activity ref, that is a NullPointerException, and the fallback to `getAppContext()` is never reached. I will test the ref for null first, then its referent, so both a missing ref and a cleared weak ref fall through to the app context. That fallback creates the next problem. `startSmsVerify` calls `context.startActivity(intent)` with whatever context it gets. From an Application context, Android requires `FLAG_ACTIVITY_NEW_TASK`. I will add the flag only when the context is not an `Activity`, so a normal launch from an activity keeps its task behaviour. `openActivity` always launches through `getAppContext()`, so there the flag has to be set every time.

`openActivity` also never consults `isPayByPiUrlBlocked()`. I will check it just before the launch, log a warning, and return. Returning early also means `listener.onOpenPiSuccess()` is not called, which is right because nothing opened. I still need to look at whether callers expect a failure callback in that case, or whether a log line is enough for now.

`getRequestQueue` and `getSecureRequestQueue` each call `Volley.newRequestQueue` twice: once with the default stack, then again with `createHurlStack()`. The first queue is thrown away without being stopped, and Volley starts its dispatcher threads when it creates a queue, so those threads are probably left behind. Only the second call is wanted, which matches the comment about every connection using the custom stack.

`isNetworkAvailable` keys its cache on `networkInfo`. Once it holds a non-null value, the method keeps reading that same object and never notices connectivity changes. I will cache only the `ConnectivityManager`, which is fine to reuse, and query `getActiveNetworkInfo()` on every call. I will update the doc comment to match.

Tests should cover several cases. The SMS flow should reach `startSmsVerify` with the app context when the activity ref is null. `startSmsVerify` should add the new-task flag for a non-activity context and leave it off for an activity. `openActivity` should neither launch nor report success when URL payment is blocked. `isNetworkAvailable` should reflect a change in connectivity between two calls. Each queue getter should build exactly one queue.